The music player screen has several bugs around the play queue and current track. Swiping a track out of the queue removes it from the on-screen list, but the playback service keeps playing the old queue. After a swipe, the list can stay locked so no further swipes work. When the track changes, the seek bar keeps the old track's length and elapsed position. Seeking ahead of a short buffer can pass a negative position to the service. Tapping lyrics or download with no current track crashes the app. All of these should behave sensibly.

When a queue row is swiped away, the code removes the item from `queueAdapter` and animates the remaining rows into place. Nothing tells `AudioPlaybackService`, so its queue and the fragment's queue drift apart. I'll send it an intent with the action "com.quavoto.inhaler.music.action.REMOVEITEM" and the removed index as the "position" extra, using the same startService pattern the seek code uses. I still need to check that the service handles that action and reads that extra. I take the index before calling `remove`, so it points at the slot that was removed. The pre-draw listener clears `itemTops` but never resets the `swiping` flag or re-enables `queueListView` when `firstAnimation` is still true. That is probably the case where no row animates, for example when the last row is removed, and then the list stays disabled. Resetting both in that branch unlocks it. I should check this cannot run twice with the branch that sets up the animations.

On a track change the code zeroes the seek bar progress and sets the total-time label, but leaves `duration`, the seek bar max and `playbackPosition[0]` from the previous track. I'll derive `duration` from `currentAudio.e` in milliseconds, set it as the seek bar max, and reset the stored position, so the bar matches the new track before the service reports progress.

In the seek handler, a chosen target past `bufferedPosition` is pulled back to `bufferedPosition - 1000`. When less than a second is buffered, that goes negative. Clamping with `Math.max(0, …)` on both the progress and `chosen` fixes it.

The lyrics and download menu handlers read `currentAudio` without checking it, so they throw when nothing is loaded. The simplest fix is to break out early when it is null. Tests should cover: removing the last queue item leaves the list enabled and the service gets the right index; a track change resets the seek bar max and progress; a seek with under one second buffered sends 0; and both menu actions do nothing when `currentAudio` is null.